The event-enqueue path in EventWriter is hard to read and fragile. Every access to the queue's closed flag, channel map, event list and flusher goes through an explicit cast, and the code also imports AtomicBoolean just for those casts. I want this path to read as plain typed code with behaviour left exactly as it is. That includes the locking order, the 2000-event cap and the dropping of the oldest event when the queue is full.

Right now the enqueue logic checks three things without holding the lock: that the queue isn't closed, that data is non-null and non-empty, and that queue.channels has an entry for name. It then takes the lock on queue.events and checks closed again. If size() is at or above 2000, it polls off the oldest event. It builds a QueuedEvent and adds it. Finally, still holding the events lock, it takes flusher.lock to wake the flusher. Every one of those field reads is cast to AtomicBoolean, ConcurrentHashMap, LinkedList or Flusher. That suggests the fields are declared loosely or were once raw. The casts add noise and hide a wrong field type until runtime. I'm relying on the queue's fields already being declared with those concrete types, which I still need to confirm, since that's what lets the casts drop out without compiler errors.

The rewrite only strips the casts and types the local list as LinkedList<QueuedEvent>. The AtomicBoolean import then becomes unused and goes too. I'm deliberately not restructuring anything. The double-checked closed test, the events-then-flusher.lock lock order and the cap semantics all stay exactly as they are, because changing any of them would be a behaviour change, not cleanup. Existing tests should keep passing. The important things for them to cover are: an event is dropped when the queue is closed or the channel is unregistered, and the oldest event is evicted once the queue holds 2000.